When the platform server answers with an ordinary web page instead of JSON, such as a gateway error page, SDK initialization does not reliably end. The same happens when the service APK the SDK tries to copy is missing. The game should always learn that initialization failed: the init listener's `fail` callback should be called with "fail" once for the init request, once for the update check and once for the missing APK. The main thread should then go quiet, with nothing crashing, hanging or looping.

`SdkInitManager` makes the SdkInit request when it is constructed, runs `checkUpdate` for SdkUpdate and has a `copyServiceApk` step. Each step is meant to end in a call to `InitListener.fail` or `Success`. Today the response handling probably assumes the body is JSON. When a page comes back, parsing likely throws somewhere the listener never hears about it, so the game waits forever. A missing service APK is probably handled no better: it may throw on the main looper or keep posting work to it. I still need to read each of these paths to confirm which one it is.

The fix belongs in the manager. Each failure point, whether an unreadable answer or a missing APK, should turn into exactly one `fail("fail")` and stop there, with no retry that reposts itself. I won't hide the problem by making the server helper return valid JSON. The point is to survive what a real proxy sends back. The same unreadable-answer case also needs checking in the pay requests and in `SdkStarter.initSdk`, and those get their own tests.

The test uses the test platform's page-serving mode with a full page, starts the game and expects the "初始化失败"/"fail" log. It then builds its own manager with an empty argument and waits for the first failure. Next it calls `checkUpdate("")` and waits for the second failure, then calls `copyServiceApk()`. After that it runs the main looper one task at a time, at most 100, and asserts that the looper is idle. This catches a step that keeps rescheduling itself. Finally it checks that the recorded calls are exactly three "fail" strings, which also rules out duplicate or missing callbacks.